In CdaFrame, resetting the selected page in the tab/pager pair should run its UI update on the main thread whatever thread calls it. Today it relies on the caller's thread having a looper, so a call from elsewhere can fail or touch views off the UI thread.

resetPage builds a Handler with the no-argument constructor and posts a Runnable that selects the tab at pageSelected and then moves the pager. That constructor binds to the looper of the current thread. If resetPage is reached from a thread with no looper, which is probably possible when a facade listener callback arrives on a worker thread, constructing the Handler throws. If the thread has its own non-UI looper, the Runnable ends up touching tabLayout and the ViewPager off the main thread. Either way the reset is tied to whoever happens to call it.

The smallest fix is to bind the Handler explicitly to Looper.getMainLooper(), which needs the Looper import. I prefer this to making every caller hop to the UI thread first, because the method already defers its work by posting. From the main thread nothing changes, since the post stays deferred and the tab is still selected before the pager. A test should call resetPage from a background thread and check that it does not throw and that tab and pager end on the same page.